When a request from the brand detail list gets a reply that is not JSON, onAccessComplete in BrandDetailAdapter throws an uncaught exception. This covers send, like, addfoot and the Taobao login check. Such replies happen in practice, for example a proxy's 502 error page. The body is parsed before anything else, so any such reply brings the screen down. The wanted outcome is that a non-JSON reply is simply dropped and the app keeps running. Other adapters that handle the same callbacks need to behave the same way.

Today onAccessComplete calls JSONObject.parseObject(resultList) first, before looking at the flag or calling NetResult.isSuccess. Each branch ("send", "like", "addfoot", "taobao") then checks its flag and NetResult.isSuccess itself. It reads "msg" from the parsed object, or for "taobao" it reads "data" and then "phone" and "token". If the body is an HTML error page, parseObject throws before any of that runs. Nothing catches the exception, so it escapes the network callback.

I could move the parse inside each branch after NetResult.isSuccess. But that depends on isSuccess rejecting a non-JSON body, and I would need to check that it does. It also leaves "taobao" exposed: a JSON reply with no "data" object makes j null, and j.getString then fails. The simplest robust fix wraps the whole body, parse included, in a try/catch on Exception and prints the stack trace. ClassifyOneAdapter already does this, except its parse sits outside the try, so I move that line inside as well. HighReturnAdapter and MyTaobaoOrderAdapter have the same parse-first shape and get the same wrapper. The branch logic stays exactly as it is. Only a null phone opens LoginPhoneUpgradeActivity, and an empty phone still stores the token through SPUtils. One side effect is that the catch also swallows failures in the taobao branch, such as a missing "data". That is acceptable, because the reply is dropped either way.

While in MyTaobaoOrderAdapter, I also see that mq is created only in getView. That means sendOrder fails if no row has been bound. I create an MQuery in the constructor too.

Tests should call onAccessComplete with success true, an HTML 502 body and a flag such as "like" or "send", and pass just by not throwing. A separate test should check that sendOrder reaches the server on an adapter with an empty list.